The message classes still build against the old `protocol` runtime package and the `render.StringRenderer` helper. The shared message runtime now lives in the `proto` package, and the interface method names and writer calls differ from the ones these classes use. PaymentAccountResponseData, like its sibling message classes, needs to compile and behave the same against the current runtime. It has no fields, and it must keep writing its type id, merging, and producing its short debug string. Until it is moved over, the messages module does not build against the new runtime.

PaymentAccountResponseData implements ProtoMessage from the `protocol` package. It overrides `describeTo`, `parseField` and `appendFields`. `mergeFrom` delegates to `MessageUtil.merge`. When the bound class is null or exactly this class, the writer writes the type id 1476 with `perfTrace.writeInt(1, 1476)`. The debug output checks `debugOptions.isCollapsed()`. `toString` wraps the message in a `MessageCallback` with tag 14, reads `MessageUtil.initMarker` to force class initialization, and renders through `StringRenderer`. None of these names match the migrated runtime any more, so the class has to follow the renamed API. Its behaviour should not change.

The sibling classes PaymentAccountRequestData, Route and Conflict are being moved the same way, so I follow their mapping exactly. Imports come from `proto` instead of `protocol`. `describeTo` becomes `encodeTo` and calls `MessageUtil.appendTo`. `parseField` becomes `readField`. `appendFields` becomes `appendTo`. `MessageUtil.merge` becomes `mergeFrom`. `writeInt` becomes `writeInt32`. `isCollapsed` becomes `isWildcard`. `MessageCallback` is replaced by `ProtoStringer`, imported from `app.messages`. The marker field read becomes `MessageUtil.flags`. Rendering goes through `TaggedLogger.render`. I could keep a thin adapter around the old names, but the siblings switch directly to the new API, and matching them keeps the generated classes uniform.

This class has no fields, so the edge cases are few. `readField` still returns false for every field number. The debug string is still the class name, then "..}" or "}" depending on the options flag. Type id 1476 and the `ProtoStringer` tag 14 stay the same values; only the calls carrying them change. The exception path for a bound that is not this class is untouched. The `// protocol.ProtoMessage` override comments are left as they are; they are harmless but now name the old package. The remaining message classes in the package probably need the same treatment, and any callers of the old method names elsewhere still need a look.

A test should pin down a few things. Writing with a null bound emits field 1 as int32 1476 and nothing else. Writing with a foreign bound still throws. Merging empty input succeeds. `toString` yields "PaymentAccountResponseData{" followed by "}" or "..}" according to the wildcard option. A round trip through the new runtime should produce an equal, empty message.